The contacts combine step, and the code that reads the view model's result state, unwrap results through a package-local helper, while other contacts code uses a different shared one. Checks for a failed result are done in different ways in different places. All contacts code should unwrap and check results the same way, so a failed result is recognised reliably wherever it is read.

Today the combine step's n returns null when no result is stored. Otherwise it unwraps the result with Results.valueOrNull and checks for failure with Results.isFailure. If the result failed, it returns the stored result unchanged. If not, it builds the state and wraps it with Results.success. The class also implements a raw Function6. I plan to use the shared helper from app.contacts instead. The failure check becomes an explicit instanceof kotlin.Result.Failure test on the unwrapped value, and the new state is wrapped through that helper's success. Function6 gets its Object type arguments so the generic signature is explicit.

I'm doing this the same way at the other read sites: ContactsActions and ContactsViewModel2's emitIfWithinLimit. There, a null check on the unwrapped value stops standing in for "not failed", and the explicit Failure check takes its place. A test should pin three things. A null stored result yields null. A failed result is returned as the same object. A successful one comes back as a success wrapping the combined state. I still need to check whether anything else uses the old Results helpers.